The trap/inform handler has three problems. When an inform reply arrives, the per-device counter that gets reset is picked by substring match on the sender's address. A device whose address is textually contained in another device's entry can therefore reset the wrong counter. Changes to the values stored under items 1935, 1947, 1948, 1949 and 1950 do not refresh the display as thoroughly as they need to, so stale data stays on screen. An incoming OID that matches no entry in the Sinetec MIB table throws an index error instead of being handled quietly.

Right now, when a PDU comes back, the loop over `iEntry` entries resets `SNMPMgr.INFORM_REQ_COUNT[i]` on the first entry where `Manager2.sAllIpAddresses[i]` contains the sender's host address as a substring. It also resets on an exact match against `Manager2.sIpAddress[i]`. The substring test is the flaw. `sAllIpAddresses` probably holds a delimited list of addresses for a device, and `indexOf` will match a shorter address that is only a prefix or fragment of a longer one. The loop breaks on the first hit, so an earlier entry can take a reset meant for a later device. That entry's counter is cleared wrongly, and the real device's counter keeps climbing. I'll route the list check through `mautil.isContainThisIP`, which already exists and which I expect compares whole addresses in the list rather than raw substrings. I still need to confirm that it splits on the same delimiter used to build `sAllIpAddresses`. The exact-match branch on `sIpAddress` stays as it is.

Next is the redraw level. In the handlers for items 1935, 1947, 1948, 1949 and 1950, a changed value is written with `masetUPSInfoData` and then `redrawFlag` is set to 1. Other code treats this flag as a level, and a value of 2 probably asks for a fuller repaint. Level 1 looks insufficient for these particular tables, because they are indexed by `k` and `i` per port and the screen does not pick up the change. I'll raise only these five sites to 2 and leave the others alone. That keeps the heavier repaint limited to the data that needs it. I should check that nothing downstream caps or overwrites a larger flag value later in the same pass.

Third, the OID lookup near the end walks the `Sinetec1Mibs` table building `tmpString`, then steps `i` back by one and indexes the table. If the loop never advances, `i` ends at -1. The read of column 0 then throws before the `equals("1")` check on column 2 is ever reached. The fix is to treat a negative index as "no match": `tmpString` becomes empty, and the column-2 test short-circuits to false. The rest of that branch, including setting `SNMPMgr.dataOID`, is then skipped. I prefer this guard to a try/catch, because the missing-match case is a normal outcome and not an error.

One edge case matters for the empty string. `string.startsWith("")` would be true, so it matters that the surrounding `if` already requires `i >= 0`. The guarded branch is the only place that uses `tmpString` in this way, so the empty value never reaches it.

Tests should pin down several cases. Two devices whose addresses are textual prefixes of one another must each reset only their own counter. An address listed in a multi-address entry must still match. A change in each of the five items must produce a redraw level of 2. An OID that matches nothing in the MIB table must return without an exception and leave `dataOID` unchanged.